The auth screen's test for a missing phone permission models it as a null device id. That is not what a user who denies the permission sees. The test should start the screen with the phone-state permission actually denied, and still expect the "Permission Missing" dialog. Closing that dialog should still finish the activity.

The test now launches AuthActivity through launch(null), which probably seeds a null device id. It then checks that the dialog titled "Permission Missing" appears and that the activity is not yet finishing. A denied READ_PHONE_STATE permission probably does not give a null id; the telephony call more likely refuses outright. So the test does not cover the real path. I will deny the permission on the shadow TelephonyManager with setReadPhoneStatePermission(false) instead of faking the id. The timing matters: the activity likely reads the id in onCreate. So I build the activity with Robolectric.buildActivity and fetch its TELEPHONY_SERVICE from controller.get() first. Only then do I call setup(), after the permission is already off.

I still need to check that AuthActivity handles the refusal, for example by catching a SecurityException, and does not crash. If it doesn't, the activity code has to change as well. The launch helper stays for the other tests. The test should pin that the dialog shows with that title, that the activity is not finishing while the dialog is open, and that closing the dialog finishes it. The test's name should say "permission" rather than "device id".